Several callback classes hold an OperationProgressDialog in a field called imageAdapter, and MoveOperationCallback is one of them. The name suggests an adapter, not a progress dialog, which makes these callbacks misleading to read and maintain. The field and constructor parameter should carry names that say what they hold.

In MoveOperationCallback, the OperationProgressDialog is stored in a final field named imageAdapter, and the constructor parameter is named imageAdapter1. Nothing about it is an image adapter. The sibling callbacks (FileOperationCallback, HideOperationCallback, HideFinishCallback, UnhideOperationCallback, AlbumItemClickListener) use the same name and call show, setProgress, isShowing and dismiss on it. Those are dialog operations, and the name hides that. I'll rename the field to progressDialog and the parameter to progressDialog1 across all of these classes, so the naming stays consistent. Keeping the "1" suffix matches the existing activity1 style instead of using the this.x assignments that name and album already use.

This is a pure rename, so behaviour stays the same. Every use inside MoveOperationCallback's methods has to switch to progressDialog. The fields are package-private, so I still need to check the rest of the package for any outside code that reads imageAdapter on these callbacks. Compilation is the real test here. No behavioural test needs to change.